Several product-card item layouts give the discount-rate and subscribe-benefit text views vague, positional names like subtitleText and captionText. In the multiple-event holder item, code has to be read closely to know which view shows what. Give these views names that say what they display, and use the same names across all product-card items so shared binding code reads the same everywhere.

ItemMultipleEventHolderRecyclerBinding holds chipGroup, imageView, priceText, subtitleText, titleText and captionText. subtitleText and captionText say nothing about their content. In this card they show the discount rate and the subscribe benefit. The best-product, quat-only-product and single-event-holder bindings have the same problem with their own names: priceText or secondaryText or secondText, and originText or detailText or fourthText. The time-sale item uses tv_discount_rate and tv_subscribe_benefit, so I am settling on tvDiscountRate and tvSubscribeBenefit. I am not adding a parallel alias field, because two names for one view would keep the confusion going.

The binding fields come from the view ids, so the real source of the rename is the ids in the layout XML. I will rename those ids, and the fields and constructor parameters follow. The constructor keeps its argument order, with tvDiscountRate in the old subtitleText slot and tvSubscribeBenefit in the old captionText slot. That matters because mismatched positional arguments would put views in the wrong fields without any error.

Every reference to subtitleText and captionText, in adapters, view holders and binding adapters, probably still needs a look and an update. A test should bind this item and check that the discount rate and subscribe benefit land in the renamed views.